The start test runs without Google Play services, so Firebase Messaging can never register, no push token is made, and the remote settings never load. The start screen even decides where to go twice, and the test quietly takes the last activity it opened. That means the sign-in flow is only checked in a degraded state. I want the test to run with Play services present, so that the start opens its next screen exactly once. Once the job list is open, the test should also show that the push token reaches the backend, that no error is raised, and that the features enabled by the remote settings appear.

Today `open` waits until the starting activity has launched something, idles the main looper for a second, and then takes the last of all the started intents. The comment explains why: without Firebase the remote settings can't be fetched, so the start runs its checks a second time and launches again. The test therefore accepts a double start as normal. It also stops at checking that `MainActivity` shows `jobsFragment` and that `userId` is stored. Nothing covers the push token, errors on the job list, or anything gated by the remote settings.

The root cause is that Robolectric's host has no `com.google.android.gms`. Firebase Messaging looks for that package, its c2dm permission and a service answering the REGISTER intent. When it finds none, registration fails and the fetch of remote settings probably fails along with it. I will add a small helper that installs that package into the shadow package manager. It will register a service with an intent filter for REGISTER and bind it, through Robolectric's service binding, to a `Messenger` on the main looper. That messenger answers each request that isn't one-way by echoing `arg1` and returning a fresh random token under "data". It also records each token in a list, so the test can compare against the last one. `install` goes in `setUp`, right after `BackendServer.start()`, so Play services exist before any activity runs.

Once Play services are present, the start should launch its next screen only once. I will change `last()` to `single()`, and the comment will say the checks run once when the settings are fetched. That turns a quiet double start back into a test failure, which is the point. A looser check would hide the regression again.

Once the job list is open, I poll with `runUntil` until a token exists and the backend's `resource` object carries it as `firebase_token`. Comparing against the last token matters because registration could probably repeat and rotate the token. Then I idle, write a "4-jobs" screenshot and assert that `main.viewModel.onError` is null.

For the remote-settings features I need the texts on screen. Part of the job list is Compose, so a plain view walk won't find the route chips. A Compose test rule doesn't fit here, because the activity is built with `Robolectric.buildActivity`. Instead I walk the window's views myself. When I reach a `ViewRootForTest`, I descend its unmerged semantics tree and collect each node's `SemanticsProperties.Text`. A `TextView` contributes its text. For a `ViewGroup` I recurse only into children that are shown, so hidden views can't produce a false pass. The test then checks that every `TaskListTypeUi` entry's label is present. It also checks that the Payments and WMS items in the `navigationViewMain` drawer are visible.

This probably means the helper's request format has to match what the cloud-messaging client actually sends: the id in `arg1`, the reply going to `replyTo`, and the `oneWay` flag. That needs a look against the library version in use. The new imports cover the Compose semantics, the `children` extension, `NavigationView`, `TaskListTypeUi`, `assertNull` and `assertTrue`. Taken together, the test should pin down four things. The start launches exactly once. The token produced by registration is stored by the backend. The job list posts no error. The chips and drawer items that depend on the remote settings are visible.